The gift bag scene has two problems. Its title animation is started through an accessor that does not return the animation, so the title never plays. On hide, it evicts the wrong cache key, so the gift_allstar bitmap stays in memory. It should animate, and release its bitmap when dismissed.

In GiftBagScene's setup, titleAnim is started with updateWorldX().play(0). Despite the name, updateWorldX is being used to reach the sprite's animation, and the call does not reliably start the title animation. Other scenes such as RoleSelectLayer, RoleSelectScene and StorySceneView use the same updateWorldX() pattern. I'm moving all of them to getAnimation().playAnimation(0), so every frame-sprite animation starts through one clearly named path. That seems better than keeping a misleading accessor or adding a wrapper per scene.

Separately, hide() calls BitmapCache.remove("gift_allstar.png"). Other assets in the UI code are loaded with the "UI/" prefix, so the cached key is probably "UI/gift_allstar.png". The bare name would then match nothing, and the bitmap would leak. I'll still check where the scene loads that bitmap to confirm the key. A test should check that the title animation is playing after setup, and that the cache no longer holds "UI/gift_allstar.png" after hide().